When a workspace user's configuration changes, onCreate signs the user out and returns early. That leaves the drawer's logout layout and app-id text view unset for that instance. A saved instance state without stored user info also sends a null string into the JSON parser.

Separately, every call to executeRefreshTokenServiceForMpocToken starts a fresh scheduled executor that nothing ever stops. Repeated calls pile up periodic MPOC token refreshes, and they keep running after the activity is destroyed. I want the drawer views always bound, restored state handled when user info is absent, and only one MPOC refresh schedule alive at a time, ending with the activity.

Today onCreate looks up logout_layout and appIdTextview from navigationView only after the workspace-user block. Inside that block, when configuration.hasConfigurationChanged() is true, the code shows a toast, calls signOut(), and returns. The field lookups never run on that path. Anything later in the activity that touches those two fields, probably including the sign-out UI handling, would hit null. The block's comment even admits that the navigation views are skipped.

I'll move the two findViewById calls above the IS_WORKSPACE_USER check so they run on every path. The app UUID and the upload schedules still come after the block, and they are still skipped on the early return. I'll trim the comment to say that, and not try to restructure those here.

The restored-state branch only checks savedInstanceState != null before building a JSONObject from getString(KEY_USER_INFO). A bundle saved before user info was fetched has no such key. So I'll also require that the string is non-null. A missing key then just skips restoration, the same as a fresh start, instead of failing inside the try.

The scheduler leak is the bigger issue. executeRefreshTokenServiceForMpocToken creates a local single-thread scheduled executor on each call and keeps no reference to it. Its javadoc says outright that nothing can shut it down later, except in the logout case, which shuts it down at once. onDestroy only stops superUserScheduler and userScheduler. I'll keep the executor in a new field, mpocScheduler. Each call shuts the previous one down with shutdownNow before creating and storing the new one, and onDestroy shuts it down too.

I'm choosing replace-on-call over reusing one long-lived executor because the logout path needs to shut the executor down, and a shut-down executor can't accept new work. Creating a fresh one per call keeps that logic unchanged. Calling shutdownNow on an already-terminated executor is harmless, so the null check alone is enough there. The logout case stores an executor that is already shut down, which is fine for the same reason. The javadoc and the onDestroy comment need updating to describe the new lifetime.

For tests, I want to pin down a few things. First, a configuration-change start leaves both drawer views non-null. Second, a restored bundle without KEY_USER_INFO does not attempt a parse. Third, calling the MPOC method twice leaves the first executor shut down and only the second active. Finally, after onDestroy, mpocScheduler reports isShutdown.